The shell test fixture's sign-in always expects the EULA page after the org restart. When a test signs into the public org, whose user has no agreement to accept, the provisioning page closes without showing one, so sign-in stalls there. Sign-in should work for both orgs, because the new Community tab tests need the public org.

Right now the fixture's sign-in, after the app restarts in the chosen org, waits for R.id.provision_eula. Then it screenshots "eula", clicks errorMessageContainer to accept, and waits for the "pelvelia" provisioning fragment to go away. That is fine for an org whose user has to accept an agreement. The public org's user has none, though: its provisioning page just closes and the EULA view never appears, so waitFor hangs. The Community tab is only in the public org, so a community home test that signs in with org = 0 probably runs into exactly this.

I won't key the branch on which org index was chosen. Instead I wait for whichever happens first: the EULA view being shown, or the "pelvelia" fragment being gone. If the EULA appears, I keep the old accept step and its screenshot. Either way, the existing wait for the fragment to close and the HostActivity check still run afterwards. The test to pin this down is signing into the public org and reaching the Community tab, and the existing path through the EULA has to keep passing.